CloudConfigParser, like other classes in the notification and app packages, imports Kotlin runtime helpers from package paths that do not exist in the Kotlin standard library. It needs to resolve Intrinsics, StringsKt and SetsKt from their real kotlin packages so the project builds against the actual runtime.

Right now CloudConfigParser imports Intrinsics from runtime, StringsKt from text, and SetsKt from collections. The real classes live in kotlin.jvm.internal, kotlin.text and kotlin.collections. I can't treat those short packages as local copies, because the other files show the same pattern: other notification and app classes import runtime.Intrinsics and runtime.DefaultConstructorMarker, and some import core.Unit, collections.ArraysKt, or unclear single-letter packages such as M8 and N8. All of them are moving to the kotlin.* names. The fix is the same each time: point every import at the kotlin.* package and leave the method bodies alone, since the simple class names stay the same.

Some imports only look similar. CollectionUtils under collections, and Composer and Preconditions under core, are probably project classes, so they stay. I should check that no other file still refers to runtime, text or the old collections paths. A clean compile is the real test. After that, a quick parse of a sample cloud price-level config through CloudConfigParser should confirm the calls that go through StringsKt and SetsKt still work as before.